The trade report screen loads its weekly trade analysis through scheduler calls that are not part of the standard RxJava 3 and RxAndroid API: `Schedulers.b()` and a project-local `pg.AppSchedulers.main()`. It should use the ordinary IO and Android main-thread schedulers, matching the other view models and presenters, so the code is readable and consistent.

In `TradeReportViewModel` the trade analysis request subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.b()` and observes on `AppSchedulers.main()`, imported from `pg`. The name `b()` is unclear. The wrapper varies across the codebase: other classes import `AppSchedulers` from `rx` or `scheduling` and call `mainThread()` instead of `main()`. The intent is clearly background work with results delivered on the main thread. I'll express that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the same replacement the sibling view models and presenters are getting.

The `pg.AppSchedulers` import goes and the RxAndroid import takes its place. The `.map` into `TradeAnalysisDataWrapper.create` stays after `observeOn`, so mapping still runs on the main thread as it does today. After this, I should check whether any code still uses the `pg.AppSchedulers` wrapper. A test should confirm that the mapped wrapper reaches the observer, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.